Our response adapters read and write `__typename` through `StringAdapter.INSTANCE`, and the files don't agree on its method names (fromJson/toJson, read/write, deserialize/serialize, readValue/writeValue). Every adapter should use the Apollo API's shared string adapter, with its fromJson/toJson, so they behave the same way.

In `SearchResultAdapter`, `fromJson` loops while `selectName(typeNameKey)` returns 0 and reads `__typename` with `StringAdapter.INSTANCE.fromJson`. The writer emits the name and then calls `StringAdapter.INSTANCE.toJson` before writing the fragment parts such as `brandsResult`. The sibling adapters hit the same singleton with `read`/`write`, `deserialize`/`serialize` and `readValue`/`writeValue`. That divergence is the real problem: each call site depends on whichever method names that singleton happens to have.

I'll import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `toJson` everywhere. That uses one contract instead of keeping a second string adapter in step. Only the adapter changes. The loop logic, where the last repeated value wins, and the fragment matching stay as they are. Other adapters that still reference `StringAdapter.INSTANCE` need a search. A round-trip test should check that `__typename` is read, the right fragment is picked, and the output is written with `__typename` first.